On the performance (income) list, "no more" never appears when a load more brings no new orders, because the list already holds earlier pages and so is never empty. "No more" should appear whenever a load more adds nothing, so users know they have reached the end.

In PerformancePresenter the income callback shows "no more" only when model.getPerformanceLists() is empty and loadMode is 2. The model probably accumulates every page into that list, as the order and product presenters' models do. After the first page it is never empty, so a load more that returns nothing leaves the same non-empty list and the message never shows. Checking emptiness of the accumulated list is the wrong test. What matters is whether the list grew.

I'll keep a shownCount field holding the list size after the previous load. I'll compare the current size against it when loadMode is 2, then update it on every load, refresh included, so a shrunk refreshed list resets the baseline. A null list counts as zero through CollectionUtil.sizeOf. The same fix goes into the sibling order and product presenters. A test should confirm that a load more adding no items shows "no more", and that one adding items does not.